Several local variables in the unregistered-consumer dashboard details screen have names that mislead. The TextView bound to R.id.headerName is called UserName, even though it shows the consumer's mobile number. The string read from the "ACTIVITY_NAME" extra is called consumerDeptAccNo. Readers take these to mean something else, and the capitalised UserName breaks local naming convention. I want both renamed to say what they actually hold, with no change to what the screen displays.

In onCreate the activity binds R.id.headerName to a local named UserName. When extras are present, it sets that view to consumerMobileNo. The existing comment already warns that the header shows the mobile number, not the user name, which means the variable name is wrong. Separately, extras.getString("ACTIVITY_NAME") is stored in consumerDeptAccNo and then written into consumerPowerDeptAccountName. That makes it look like an account number when it is really the activity name passed by the caller.

I will rename the first to headerName, after the view id, and the second to activityName, after the extra key. I am not renaming consumerPowerDeptAccountName or changing any layout ids, keys or setText targets. Those would touch the layout or the senders, and behaviour has to stay identical. Both names are locals, so no other code depends on them. Only the declarations and their uses in the same method need updating. The null-extras path stays as it is: every view keeps its layout default. Nothing new needs testing. A check that the header shows CONSUMER_MOBILE_NO and the heading shows ACTIVITY_NAME would pin down that the mapping is unchanged. This is the same kind of naming cleanup as the extras rename in the reconnection details screen.